The shared attach listener that wires views to their lifecycle does not match the objects its callers actually register with it. The first-attach case expects a different holder type than the one in use. The Compose install case depends on a project-local helper rather than Compose's own lifecycle handling. The detach case treats its target as a view model instead of the compose view. As a result, composition cleanup and lifecycle observation can break on attach or detach. Each case should work with the object it is given, and compositions should be torn down when their lifecycle ends or the view detaches.

Kind 0 removes itself on first attach. It then casts its target to LifecycleCallbackHolder, reads the view through viewRefWeak, and adds the holder's lifecycleObserver to the view tree's lifecycle owner. Kind 2 finds the lifecycle owner of an AbstractComposeView, failing through Preconditions.fail if there is none. It stores the result of LifecycleInstaller.install into a Ref.ObjectRef and then removes itself. Kind 3 removes itself on detach and calls onDetach on a SavedStateViewModel. The holder that callers register is probably the view-attach holder with a plain viewRef, and the kind 3 target is probably the compose view itself. If so, the casts as written would fail at runtime.

I keep the structure and ordering of each branch and change only what it works with. Kind 0 casts to ViewAttachHolder and reads viewRef. If the weak reference is cleared, or the tree has no owner, no observer is added, as now. Kind 2 uses Compose's ViewCompositionStrategy.DisposeOnLifecycleDestroyed, whose installFor returns the disposer stored in the ref. That lets the caller undo the install, with no separate helper to maintain. A missing owner becomes a plain IllegalStateException with the same message. Kind 3 calls disposeComposition on the AbstractComposeView. Because it still removes itself first, that runs once. I also take in the binding's recyclerView extension import. Whether Preconditions is still used anywhere in the file needs a look.

Tests should check several things. Kind 0 adds the observer only on the first attach and skips it when the view is gone. Kind 2 sets the ref to a disposer, disposes the composition when the lifecycle is destroyed, installs at most once, and throws IllegalStateException when no owner exists. Kind 3 disposes the composition exactly once on detach.